In NotificationOptionsFragment, the lookups of the push, SMS and email toggles and the push row still cast each findViewById result explicitly. Those casts are redundant noise, and linters flag them. The codebase is dropping them everywhere, so this fragment should match with no change in behavior.

When the fragment is added and has an activity, it looks up pushToggle, smsToggle, emailToggle and the ll_push LinearLayout with findViewById on the inflated view. Each call is wrapped in a cast to ToggleButton or LinearLayout. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. The other screens are being cleaned the same way, so I'll simply drop the casts here.

The runtime behavior is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the surrounding isAdded check and the ESSGlobalData handling untouched. It compiles as long as the generic findViewById is available, which the other files already rely on. No new test is needed. Any existing check that the toggles bind and respond should still pass.